In fileToString, the local char array that the stream is read into is named "thunk". The name does not say what the array holds, so the method reads poorly. It should get a plain, descriptive name, and the method's behaviour should stay exactly as it is.

fileToString wraps the stream in a BufferedReader. It allocates a char array of maxSize and fills it in a loop that calls read with the current offset until either n reaches maxSize or read returns -1. It then returns String.valueOf of the whole array. As the existing comment says, any unfilled slots stay as padding, so on success the result is always maxSize long. The array is named "thunk", which is unclear and suggests a deferred computation rather than a read buffer. I am renaming it to "buffer" because that matches its role.

This is a pure rename of a local variable. The array is used only for allocation, inside the read loop, and in the String.valueOf call, so those three spots are all that change. The loop condition, offsets, padding behaviour and exception handling stay the same. No test needs to change.